The letter detail chat screen loads avatars and message pictures through a chain of calls with cryptic short names. Nobody can read or safely change that code. Each load also hard-codes its own server address, and other adapters use different addresses for the same kind of resource. I want these loads written against the app's normal image-loading library, using one shared base address. The behaviour should stay the same: placeholder and error images, cross-fade, and the rounded, cropped message pictures sized from the pic name. Then a host change happens in one place and the adapter can be maintained.

The adapter builds each chat row for both sides of the conversation. On the sending side it fills img_user_photo2 and image2, and on the receiving side img_user_photo1 and image1. In each case it picks the role photo when getRoleName is non-empty and the user photo otherwise. Every image goes through g_2.t(mContext).w(url).C().H(res).D(res).m(view). For message pictures there is an extra .L(new e_2(mContext), new RoundedCornersTransform(mContext)). The meaning of these single-letter methods is unclear from their names. The surrounding arguments point to the roles: the URL goes into w, two drawable resources go into H and D, and the target ImageView goes into m. Every URL is a literal address string concatenated with the item path. That same pattern appears in the sibling adapters, and there the literal is not the same in every file.

This causes two problems. First, nobody can tell what a call does without guessing, so adjusting a placeholder or a transform is risky. Second, the server address is duplicated in every call and is not even consistent across adapters, so moving hosts means hunting through many files and hoping none are missed. The fix is to express each call in Glide's public API and take the prefix from BaseConstants.BASE_URL. The sibling adapters are moving to the same pattern at the same time, so all of them end up with one spelling.

Mapping the chain is mostly mechanical. with(mContext) and load(url) replace t and w. C becomes crossFade(), H becomes placeholder, D becomes error, and m becomes into. For the message pictures, L becomes bitmapTransform with new CenterCrop(mContext) in the first slot and RoundedCornersTransform in the second. I read the first, unclearly named transform as a crop, because its slot and its pairing with the rounded-corner transform suggest it. I keep that order, crop then round, so the corners are applied to the final cropped bitmap. The resource choices stay as they are: default_header1 for avatars and bg_f7 for pictures.

I considered adding a small helper to wrap the repeated avatar chain. I decided against it for now. The other adapters inline the same chain, and a helper in just this file would make it the odd one out. A uniform inline form keeps the rewrite easy to review across files.

There are a few edge cases. When getRolePhoto, getPhoto or getPic is empty, the URL degrades to the bare base address, exactly as it did with the literal. The error drawable still covers that case, so behaviour does not change. resizeImage still runs before the load and returns the view that gets passed to into, so a picture's size is still derived from the item before the image arrives. The text branches, visibility toggles and isMsgSending handling are untouched. I still need to check that BaseConstants.BASE_URL ends with the separator the paths expect. I also need to confirm that the Glide version on the classpath offers crossFade and bitmapTransform on the request builder.

Other places need attention too. The imports of g_2 and e_2 go away in favour of Glide and CenterCrop, plus the import of BaseConstants. Any remaining adapters that still use the short-named chain need the same treatment so the old entry point can eventually go. A test should pin down that each row requests BASE_URL plus the right path for the role and non-role branches. It should also check that avatars use default_header1 as both placeholder and error, and that message pictures get bg_f7 with crop followed by rounded corners.